When a program uses the expansion printer and never calls close(), the JVM never exits, because the background update thread keeps it alive. The shutdown hook that should flush buffered output then never runs. A program that ends without an explicit close() should still terminate and have its output flushed.

Right now startUpdateThread creates an ordinary non-daemon thread that loops while isOpen is true. It also registers a shutdown hook that flushes output if isOpen is still set. The two work against each other. If close() is never called, isOpen stays true and the loop never stops. Because the thread is non-daemon, the JVM waits for it forever, so the hook meant for exactly this case never fires. I'll keep a reference to the thread and mark it as a daemon before starting it. Then the JVM can begin shutdown once the main thread finishes, and the hook does the final flush.

Because the hook runs on a different thread from the updater, I'm also making out volatile. Whichever thread touches it then sees the latest writer. How out is assigned and used elsewhere in the class still needs a look to confirm that's enough.

A test should run a child JVM that writes through the printer, never calls close(), and returns from main. It should check that the process exits and that the output comes out in full.